The app passes device type to the SDK and uses it to choose phone or tablet venue assets, but it is written as bare integers: 2 for phones and 3 for tablets. The same literals appear in the scanning screen, the offer list and the main activity. Readers have to rely on comments to know what they mean, and nothing ties them to the SDK's own definition. The code should use named phone and tablet values from the SDK's location model. Behaviour stays the same. The code gets clearer and cannot drift out of sync with the SDK.

In ScanningFragment, getDeviceType returns 3 when the screen is large or xlarge and 2 otherwise. The venue setup code compares against those numbers to decide which URLs venueDetail gets. It uses getmLocationBackUrl and getmLocationDialogUrl for phones and the tablet variants for tablets. The only thing explaining 2 and 3 is a comment. OfferListFragment and MainActivity repeat the same pair of numbers under other names, locationID and syncBehavior.

The SDK's business model Location class offers PHONE and TABLET constants, and I'll use those everywhere. I could add a private enum or constants in the app instead. That would still leave the app restating a value the SDK owns, and the values go straight into SDK calls such as requestOffers. I'm assuming Location.PHONE and Location.TABLET equal 2 and 3. That is worth confirming before relying on it, because if they differ, the branch selection and the requests to the SDK would quietly change. getDeviceType keeps its int return type, so callers don't change.

While editing these spots, I'll rename the helper variables to deviceType so they match the concept. The builder in showDisabledFeaturesAlert is misleadingly named downloadDialog, so it becomes disabledFeaturesDialog. In MainActivity, the fragment found in the placeholder is named discoveredVenueFragment even though it can be any MainFragment, so I'll call it currentFragment.

screenIsLarge there assigns the LARGE check to xLarge and the XLARGE check to large. The result is an OR, so swapping them is a pure naming fix. A useful test checks that a large and an xlarge configuration both map to the tablet value and a normal one maps to the phone value, and that the matching URLs are chosen.